The goods-center screens that need injection build their dependency graph through a hand-written `GoodsCategoryComponent(mActivityComponent)` call. Every activity, fragment and dialog in the module should get its graph from the generated Dagger component instead, so injection is uniform, compile-checked, and usable by newer screens as well.

Today this base category-settings activity calls `inject(GoodsCategoryComponent(mActivityComponent))` and then sets `mPresenter.mView = this`. That `GoodsCategoryComponent` function looks like a hand-rolled factory sitting next to the real component. It probably has to be updated by hand whenever an injection target is added. The other goods base classes (`BaseGoodsMvpActivity`, `BaseGoodsMvpFragment`, `BaseCatagoryActivity`) and direct callers like `CatagoryAddActivity` use the same pattern. Newer screens such as the attrs-modify activity and the inventory filter dialog need their own inject methods as well.

I am replacing the factory with `DaggerGoodsComponent.builder().baseComponent(mActivityComponent).build()` and leaving the `inject(...)` overload and the presenter wiring as they are. I am not keeping the wrapper, because routing everything through the generated builder removes a second source of truth. Every file that imports `GoodsCategoryComponent` has to switch over. The component interface probably still needs a check that it exposes every `injectInto...` method and matches whatever type `inject` expects here. A test should confirm that `mPresenter` is non-null and its view is set after `injectComponent()`.